The editor action listener tests for "done" and key-down with bare numbers (6 and 0), so readers must already know Android's values to follow it. It should read in terms of the platform's own names, like the rest of the code being tidied, while recalculating exactly as it does now.

Right now onEditorAction checks actionId against 6. If that fails, it returns false for a null event. Otherwise it reads event.getAction() and returns false unless the value is 0 or 66. The Javadoc repeats those numbers. The values are right: 6 is EditorInfo.IME_ACTION_DONE and 0 is KeyEvent.ACTION_DOWN. But only the Javadoc names IME_ACTION_DONE for 6, and nothing in the code says so for 0. This is the same problem as the literal "connectivity" service name, setResult(-1), and mode 0 for shared preferences elsewhere, so I am replacing all of them with framework constants in the same pass.

Using the SDK constants instead of local named fields keeps one source of truth, and the compiler inlines them, so behaviour does not change. It needs an EditorInfo import, and the comment should name the constants. The 66 compared against getAction() has no matching action constant. It is unclear what that check means, so it needs a separate look, and I leave it untouched here. A test should pin the outcome: IME_ACTION_DONE proceeds even with a null event, another action with a null event returns false, and an ACTION_DOWN event proceeds.